Several Robolectric test classes each keep their own copy of a polling wait helper. The copies disagree on timeout (10, 20 or 30 seconds), on how they pump the main looper, and on failure messages. The helper should be one consistent wait that every test shares, so async-dependent tests behave the same and stay maintainable.

In SettingsFragmentTest, waitFor polls a BooleanSupplier with a 10-second deadline. Between checks it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it asserts "timed out" on expiry. Idling that way probably runs only tasks that are already due. It doesn't move the scheduler clock, so delayed posts may never run, and the short deadline is tighter than in other tests. PeopleFragmentTest and UserProfileFragmentTest already use the better form: a 30-second deadline, ShadowLooper.idleMainLooper(20, ms) to advance the clock, and fail("timed out"). I'm moving that version into a shared final class with a private constructor and importing it statically everywhere. I'm choosing that one rather than the 10-second one because it is the most forgiving.

In this file, that means dropping the local method and the Looper and BooleanSupplier imports and adding the static import. I keep assertTrue, because the tests probably still assert with it. Elsewhere I have to prune imports that go unused, like fail and assertTrue. I also have to check that no caller relied on the old throws InterruptedException signature. The settings tests should still pass under the longer deadline and the advancing clock.